The message screen does not show fetched messages properly. When the list of user messages loads, its rows stay stale until something else changes or the screen resumes. Newly fetched messages never appear at all. The "no more" hint can also stay visible after messages arrive. The screen should show the current messages as soon as they are loaded or stored.

In the handler's load callback, the code hides the loading bar, sets userMsgs from the result, and toggles noMoreTv or messageLv. It never tells mLvAdapter that the data changed, so the ListView keeps drawing the old rows. Also, noMoreTv is only ever set to VISIBLE, so once an empty result has shown it, a later non-empty result leaves it on screen. The fix is to hide noMoreTv in the non-empty branch and call notifyDataSetChanged at the end of the runnable, which already runs on the UI thread. I should check that the adapter reads the activity's userMsgs field rather than a list it copied earlier. Otherwise reassigning the field won't reach it, and notifying would not help.

For newly fetched messages, GetUserMsgMgr reports WHAT_ADD_MESSAGE_SUCCESS once it has stored them, and nothing currently reacts to it. Rather than merge the new items into the list by hand, I'll call userMsgMgr.getUserMsg() again. That reuses the same load path, so the adapter refresh and the empty-state logic stay in one place. A test should cover three things: an empty load followed by a non-empty one hides the hint, rows update right after a load, and an add-success event is followed by a reload that shows the new messages.